The Nearby screen has two child tabs, users and videos, and it misbehaves after the system recreates it, for example on rotation or after process death. Each time, fresh copies of both child fragments are created and added on top of the ones the fragment manager has already restored. The container ends up with stacked, overlapping duplicates, hide/show tab switching only affects the newest pair, and state and memory are wasted. After recreation the screen should show exactly one user list and one video list and keep switching cleanly between them.

Right now the setup code in NearbyFragment gets the child fragment manager and always constructs a new NearbyUserFragment and a new NearbyVideoFragment. It then adds both to R.id.layout_near_by with no tag, hides the video one and shows the user one. On a fresh start that is fine. On recreation, getChildFragmentManager() has already restored the previous children into the container. The code adds a second pair, and the restored pair stays there with whatever visibility it had. The fields only point at the new instances, so tab clicks never reach the old ones.

My fix is to tag each child when I add it, using fixed tag strings for user and video. During setup I look each one up with findFragmentByTag, and I create a new instance only when the lookup returns null. In the transaction I add each child only if it is not already added. The hide/show calls stay unconditional, so after recreation the user tab is shown and the video tab hidden, the same as on first start. I could skip the whole setup when savedInstanceState is non-null instead. But that couples the logic to the bundle, and it breaks if one child was never committed. Checking per fragment handles both cases.

There is an edge case. The first launch after this change has no tagged fragments, so lookups return null and the normal path runs, which is fine. The cast on the found fragment depends on each tag being used for only one class, which it is here. The onClick handler still needs a look, but since it uses the same fields it should keep working. A test should recreate the activity and assert that the child manager holds exactly two fragments, that the user one is visible and the video one hidden, and that switching tabs toggles those same instances.